The activities in this quiz app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. They also cast the toast root to `ViewGroup` before inflating the custom toast layout. The project's API level has a generic `findViewById`, so these casts are now redundant, and the IDE flags them as warnings across the activities. The cleanup should make view lookups free of redundant casts and drop any imports that become unused, without changing behaviour. That should quiet the lint noise and make the setup code easier to read.

In `MainActivity.setupView()` every widget is fetched through `findViewById` with an explicit cast: `soal`, `txtScore`, `timer`, `txtjawabanbenar`, `lljawabanbenar`, the four answer buttons, `rg_answer` and `btnNext`. `ShowToast` also casts `findViewById(R.id.toast_layout_root)` to `ViewGroup` before it goes to `inflater.inflate`, and it casts the result of `layout.findViewById(R.id.toast_text)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter, so each of these casts is dead weight and shows up as a redundancy warning.

The fix is to drop the casts and let inference do the work. For field assignments the inferred type is the field's declared type, so nothing changes at runtime. A wrong ID or layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the same checked cast at the call site. `inflate`'s second parameter is typed `ViewGroup`, so the root lookup infers `ViewGroup` without a cast. That leaves the `android.view.ViewGroup` import unused in this file, and it goes too. I am not introducing view binding or a helper method; that would be a much larger change than a warning cleanup needs.

The same pattern exists in `NilaiActivity`, `ResultActivity` and `TentangAplikasi`. I am applying the identical treatment there, including removing the now-unused `ViewGroup` imports in the files whose `ShowToast` drops that cast. One edge case to watch is any place where a `findViewById` result is used directly in an expression rather than assigned, because there inference would yield `View` and a cast would still be needed. The sites here are all assignments or a typed parameter, so that should not come up. There is no logic to test. The check is that the build compiles cleanly with the warnings gone, and that the quiz screen, results, score table and toasts still render and respond as before.